IrisSdk does not build cleanly against the current injection component. It declares its lazy OkHttp dependency with an unclear type, `j`, and still calls the generic `inject(sdk)`. Other classes are moving to per-target injection methods on the component. IrisSdk should name its OkHttp dependency with a readable OkHttp type and use the SDK's own injection method, so that setup still injects and runs as before.

Right now IrisSdk keeps a `dagger.Lazy<j> okHttpClientProvider`. In session setup it pulls a `j okHttpClient` from that provider, and in the singleton setup it calls `ComponentHolder.getComponent(application).inject(sdk)`. The `j` import from okhttp3 is unclear to anyone reading it, and it ties the field to whatever that symbol happens to resolve to. The component is also being reworked so that each target has its own named method instead of one overloaded `inject`. Callers such as IrisView, GifFrameDrawer and Debouncer are switching over, so the old call here will stop resolving.

I am typing the field and the local as `okhttp3.ConnectionPool`, because that is probably what the binding for this field actually supplies. I want to check that against the module before relying on it. It differs from `IrisGlideModule`, which receives an `OkHttpClient` from `okHttpClient()`, so the two should not be merged. I am keeping the field name `okHttpClientProvider`, even though it now reads a bit oddly, to avoid churn in the other places that use it. The call changes to `injectSdk(sdk)`, which must exist on the component with IrisSdk as its parameter. The handling of the already-initialized session provider stays the same. A test should confirm that `injectSdk` fills the lazy fields and that setup still runs `actionProvider` and gets a session.